Resolving the ICC version or ICC path build macro fails with a null pointer error when no Intel compiler is found for the configuration. These macros should simply resolve to nothing in that case, so that projects without an installed or detected compiler still build and display cleanly.

In IccMacrosSupplier, the ICC_VERSION and ICC_PATH branches each call IccCompilerProvider.getEffectiveIntelCompiler(config) and immediately dereference the result: getVersion().toString() for the version, and getBinDirectories() for the path. When the provider returns null, which probably happens when no matching Intel compiler is installed or selected, both branches throw. ICC_TARGETARCHLIST is unaffected because it returns the fixed "x86_64" without consulting the compiler.

The simplest fix is to guard each branch on compilerInfo != null and leave value null otherwise. The existing tail already turns a null or empty value into "no macro", so this matches how an empty bin-directory list is already handled, and I don't need a special sentinel. For ICC_PATH I fold the null check into the existing length test and update the comment to cover the missing-compiler case. A test should ask for both macros with no effective compiler and expect null rather than an exception, with case-insensitive names such as "iccpath" behaving the same way.